The payment password setup screen does not fit the payment layer it calls. It builds its requests with an unclear pair of helper types (o_2, i_2) and imports the payment beans from a package the rest of the payment code no longer uses. Its reset branch calls requestReset, which does not match the view model's update entry point. The setup, reset and password-check requests should all use the one JSON request type that the view model and data source share. Both flows still send the password and the chosen pay situations, so the screen builds and reaches the right endpoints.

Today the activity builds its parameters with o_2 and i_2, odd types whose purpose is unclear. It calls p for the password, m to append LOAN or POINT to the array, and m again to attach that array as "paySituations". It imports CreditInfo, PaymentCode and PaymentCodeResult from paymentbean. The view model, the PaymentCodeCallbacks interface and NetworkDataSource do not agree with this. The view model takes RequestParams and imports from bean, and the interface takes o_2. So the screen cannot line up with the layer under it. The non-SETUP branch of the confirm action also calls viewModel.requestReset. The update call I can find on the view model is updateDetail, which goes to updatePaymentCodeAsync, so that is the method the reset path should use.

I am settling every layer on Gson's JsonObject and JsonArray, not on RequestParams. The interface already takes a JSON-style object. Gson gives direct equivalents of the current calls: addProperty for the password, add(String) for the companies, and add for the nested array. That keeps the same request shape. The beans move to the payment package everywhere. In the activity, the password check in requestStock and buildSetupRequest keep their logic unchanged. LOAN is added only when loanCheckBox is both enabled and checked. POINT depends only on its check. If neither is added, paySituations is sent as an empty array. The focus handoff to the confirm field stays as it is.

The other layers change with this. DataViewModel, PaymentCodeCallbacks and NetworkDataSource all switch to JsonObject, and DataViewModel and NetworkDataSource to the payment beans. Under the interface's method names the API calls are swapped: validatePaymentCodeAsync uses createPaymentCode and createPaymentCodeAsync uses validatePaymentCode, so each answer type comes from the endpoint that really returns it. A test should check the built JSON: the "password" property, and "paySituations" with and without a disabled-but-checked loan box. It should also check that SETUP routes to requestDetail and anything else routes to updateDetail.